In the coupon list, a coupon with no remaining stock shows "已领取" and is grayed out, but tapping it can still fire the claim action. This happens when a recycled row previously showed a claimable coupon. Out-of-stock coupons should not respond to taps.

In the Receive branch of the row binding, when `data.lastNum > 0` the code sets the text to "点击领取" and attaches a click listener on `tvBtnUse`. In the else branch it only changes the text to "已领取" and the background to `bg_coupon_gray3`. The comment there even says this branch sets no listener. Rows are probably reused, so a view bound earlier to a claimable coupon keeps its old listener. A sold-out coupon then looks claimed but still runs the claim handler for whatever coupon that listener captured.

The direct fix is to clear the listener in the else branch with `setOnClickListener(null)`. I also want to correct the comment so it says the branch clears any leftover listener. I could disable the view instead, but that might change how the gray drawable renders. Nulling the listener matches the existing pattern and is the smallest change. The other operate-type branches may have the same reuse issue and still need a look. A test should bind a row as claimable, rebind it with `lastNum` at 0, and check that a tap does nothing.